The type called BuffList is misnamed. It describes the map's layout of changeable areas, and each entry in it is an area change rather than a buff. That makes the world model harder to read. Rename the class and its entry type to describe what they are.

The class in the world model named BuffList is the per-map structure held in GameMap.buffList and BattleState.buffList. In MonsterAi.canStandAt, an area is rejected when the list is non-null and matches(area) returns false. TurnController iterates its entries and removes unlocked ones whose flag the player holds. So it really describes the map's layout, and each entry, currently Buff, is a conditional area change. I am renaming the class to MapLayout and the entry to AreaChange. I am doing a pure rename and leaving the methods and fields alone, so variable names such as sourceBuffList and buffList and methods like removeBuff stay as they are for now.

In this file only the import and the canStandAt parameter type change. The null check and the matches call keep their behaviour. Every other user needs the same edit: MonsterSpawner, UnitListener.onEnter, GameMap, MainView, TurnController, BattleState, and probably the class files themselves. No test should need new logic, because compiling the whole project is the main proof. The existing canStandAt and spawning behaviour should still pass unchanged, including the path where the layout is null.